The scan screens are hard to follow. The progress bar is toggled through calls named `a()` and `c()`, which don't say whether they show or hide it. The callback that receives connection results is named `ScanResultCallback`, but it isn't tied to scanning alone. The names should say what each piece does, and behaviour must stay exactly the same.

Today `DtcFragment` hides its `LinearProgressIndicator` when it sets up the list by calling `a()`. It calls `c()` when a scan starts, at the same point where it disables the start button, enables the stop button and sets `scanning`. `a()` also appears in `DpfFragment`, in `ScanStateObserver` and in the result callback, and `c()` also appears in `DpfFragment`. Read in context, `a()` plainly hides the bar and `c()` shows it, so I'm switching every call to the readable `hide()` and `show()`. That assumes the widget exposes those methods with the same meaning, which I'll confirm against the indicator class before relying on it. I'm also renaming `app.chart.ScanResultCallback` to `ResultObserver`. The class implements `Function2` and is handed to `connectToDevice`, and "observer" describes that role better.

The rename has to land everywhere together. That means the class itself, the imports and constructions in `DtcFragment` and `DpfFragment`, and any other callers, which I still need to search for. The constructor arguments (binding, kind number, owner) stay as they are, so kinds 1 and 2 keep their meaning. The nearby comments still say "ScanResultCallback" and probably need updating too. A test should check that the progress bar is hidden after setup, visible during a scan, and hidden again once results or the idle state arrive.